Two MenuEntry constructors have parameter names that do not say what they hold. One takes an `int` called `index` that is really a maximum length. Another takes `text` and `extra`, which are really the entry's name and value. Readers and callers are misled. The names should match the fields they fill.

In MenuEntry, the name-and-maxLength constructor takes `int index` and assigns it straight to `this.maxLength`. The name-and-value constructor takes `String text, String extra`, sets `this.name = text` and `this.value = extra`, and sets `this.text` to null. So `text` does not even reach the `text` field, which is the most confusing part. Anyone reading a call site or the signature would guess wrong about which argument is which. I rename the parameters to `maxLength`, `name` and `value` to match the fields they fill.

This is a pure rename. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay unchanged, and nothing else in this class needs to move. The same clean-up of misleading names is going on in TreeNode, ScreenState, FeedStore and PicoScoop, so I keep this file consistent with those. No behaviour changes, so there is nothing new to test. Existing menu construction should compile and run as before.